The layout code in FamilyClasView, and in several other custom views and dialogs such as the course conversion views, ListDialogView and MainMessageTip, passes bare -1 and -2 as width and height to the layout helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to read and easy to get wrong. I want these sizes to be self-describing throughout, using the existing named size constants. The views should lay out exactly as they do today.

In FamilyClasView the title TextView, the StudyPackageView, the hidden noPlayCourseLl container, its hint TextView and the MRecyclerView are all added with LayoutHelper.createLinear. Their sizes are the raw integers -1 and -2. Those are the framework values for match-parent and wrap-content, so layout works, but a call like createLinear(-1, -2, 16.0F, 22.0F, 16.0F, 16.0F) forces the reader to decode which argument is a size sentinel and which is a margin. That is the whole problem. Readability is poor, and a typo such as -3 or a swapped sign would compile silently.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I'll substitute those names wherever -1 or -2 is a size. I'm not adding a new overload or wrapper, because the existing constants say exactly what is meant and keep the call sites unchanged in shape. The margins and gravity arguments stay as they are: 0.0F, the 16/22/16/16 recyclerView margins, and Gravity.CENTER_HORIZONTAL on the hint text. That way only naming changes, not geometry.

There are a few edge cases. A literal 0 width paired with a weight, like createLinear(0, -2, 1.0f) in ConvertOfflineCourse or MainMessageTip, means zero-size-plus-weight and must stay 0, not become a constant. Positive pixel values such as the 1 and 3 for divider sizes also stay literal. In ListDialogView one call uses new ViewGroup.LayoutParams(-1, -2) directly, so there I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LayoutHelper names. I'll also sweep the other custom views that use the helper, including ConvertOnLineCourse, ConvertOfflineCourse and MainMessageTip, so the codebase is consistent. I'll check each remaining negative literal to confirm it really is a size sentinel before renaming it.

Behavior should be identical, so there's little to unit test. I'd want a quick visual or layout check that FamilyClasView still shows the title, the study package block, and the no-schedule list with its centered hint and margins. A grep for createLinear or createRelative calls with -1 or -2 arguments can confirm nothing was missed.